ArticleService parses its article JSON through types and a parse call with unclear names, so the parsing code is hard to read and maintain. It should read as plain JSON array and object handling, like the other offline resource services, while parsing articles exactly as before.

Today parse hands the JSON string to l.a.a.h_2.b, casts the result to l.a.a.a_2, and casts each element to l.a.a.d_2 before reading "articleCode" and the other fields. These are probably the json-smart array, object and parser under names that say nothing. PostalCodeService, CountryService, ProductService and SynchronizeTask have the same pattern, so I'm moving them all to net.minidev.json together. This is better than wrapping the unclear calls in a local helper, which would leave them in place. In this file I import JSONArray, JSONObject and JSONValue, parse with JSONValue.parse, and cast to JSONArray and JSONObject.

The behaviour should stay the same. A top-level value that is not an array, or an element that is not an object, still ends in a ClassCastException, and the comment saying so only needs the type name updated. I still need to check what JSONValue.parse returns for malformed input, since a null would fail at the loop. A test should parse a small array of article objects and check the codes and types, and also check that a non-object element still throws ClassCastException.